The location permission code in the complaint screen, and in the other Rasta map and form screens, calls the permission library through short, unclear names such as `ca.a_2`, `ca.b_2.b_3` with fields `d`, `e` and `g`, and `EasyPermissions.c`. It is hard to read and hard to check against the library's documented API. It should use the library's public, named API for the after-grant annotation, the permission request and the app-settings dialog. Behaviour should stay the same, so the screens stay maintainable and easy to review.

Right now `methodRequiresPermission` carries the annotation `@ca.a_2(ASK_PERMISSIONS)`. It acts only while `isLocationPermissionAvailable` is -1. Without the permission it sets the state to 0 and calls `EasyPermissions.c(this, PERMISSIONS_LOCATION)`. The denial path builds a settings prompt through `ca.b_2.b_3`, assigning fields `d`, `e` and `g`, then calls `a().b()`. From how they are used, these are probably the rationale/title, the positive button label, the request code, and build/show, but the names say nothing. The aim is to state the same intent through easypermissions' real types: `AfterPermissionGranted`, `EasyPermissions.requestPermissions` and `AppSettingsDialog.Builder`.

For the dialog I map each field to the builder setter that fits it: `setTitle` for the title string, `setPositiveButton("Settings")`, and `setRequestCode(10)` in this screen, then `build().show()`. I keep the literal 10 rather than switching to `ASK_PERMISSIONS` as sibling screens do. Changing it would change which code comes back through `onActivityResult`. That needs a separate decision and should not be folded into a rename. The public `requestPermissions` needs a rationale and a request code. I reuse `R.string.title_settings_dialog` and `ASK_PERMISSIONS`, so the annotated method is matched when the grant arrives.

The same substitution is needed in the orange line, feedback, driving school and incident activities. The incident activity also routes `onRequestPermissionsResult` and `hasPermissions` through `a_2`, so I switch those too. I still need to check that the library version in the build exposes these signatures. A test should pin three things. The -1/0/1 state still gates repeated calls. The request uses `ASK_PERMISSIONS`. The settings dialog in this screen keeps request code 10.